The editor-action listeners in OrderDialog, on the phone number field and on the quantity field, check for the Done key by comparing the action id to the bare literal 6. Only a comment on one of them says what 6 means. Readers should be able to see directly that these branches handle the IME "done" action, without relying on a comment or memorising framework values.

Both listeners, on phoneNumber and on quantity, compare actionId against the literal 6. The phoneNumber one has a comment saying that 6 is EditorInfo.IME_ACTION_DONE. The quantity one has no such note, so a reader there has to guess. The framework already has a named constant for this value. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. The constant's value is 6, so the comparison behaves exactly as before, and the same action ids reach the same code paths.

I'm keeping the constant from the framework rather than defining my own, because the framework one is the source of truth and is already referenced in the existing comment. With the name in the code, the first half of that comment becomes redundant, so I'll trim it to just the note that returning false lets default action handling continue. The return values and the bodies stay untouched. Nothing new needs a test. If there is an existing check that pressing Done validates the phone number and the quantity, it should still pass.